The search screen's pull-to-refresh handler no longer matches the renamed nested callback interface on the material head view, along with its renamed method. The handler has to follow the new names so the search screen still builds. Pulling down must keep its current behaviour.

SearchHeadRefreshListener holds the UserAtSearchActivity and implements MaterialHeadView.RefreshListener through onRefresh. When activity.mInSearching is set, it reruns the current query. Otherwise it goes back to the idle page. That nested interface shares its simple name with the top-level RefreshListener in the same refresh package. The top-level one is now MaterialRefreshListener, and the nested one becomes MaterialHeadView.AttachListener with onAttach. So this class only needs its implements clause and its overridden method renamed. The body, including the mInSearching branch, stays as it is.

I am not adding an adapter or keeping the old method name, because a stale override name would just fail to compile under @Override. I still need to check how MaterialHeadView calls the callback after the rename. Any other implementers or anonymous instances of the nested interface probably need the same update. A test should pin down both branches on pull-down: a rerun of the active query while searching, and a return to the idle page when no search is active.